The featured store screen still relies on an older featured view model and on calls that the shared favorites view model and related components have replaced. The screen should run on the favorites view model. The "always products" section should load once, and load again when the store changes. It should show up to six favorite products plus a trailing "more products" cell when there are fewer than six. The section should stay untouched while a load is starting and hide on failure or when empty. "View all" should still open favorites. The header should show the selected address.

Right now the fragment imports `storedata.FeaturedViewModel` and uses four things from it. It calls `isLoaded()` and `load()` at start, and `load()` on every `StoreChanged` app event. It observes `alwaysProducts` as a nullable list, where null hides the section and anything else goes to `alwaysProductsAdapter.setProducts`. It posts an `Event(Unit)` to `openAlwaysProducts` when "view all" is clicked. The same data now lives in `app.home.FavoritesViewModel`, which exposes `_favoriteProductsState` as a `ProductsListState` and holds `_goToFavoritesState`. I want the fragment on that model. I import it under the `FeaturedViewModel` alias so the field type and the wiring elsewhere in the fragment can stay as they are.

The mapping of calls is simple. `isAlreadyLoaded()` and `loadFavoriteProducts()` take the place of the old load pair in the start-up guard, and `loadFavoriteProducts()` replaces `load()` in the store-change subscription. The "view all" click keeps posting a fresh `Event(Unit)` on every click. It now goes to `_goToFavoritesState`, which is private in the view model's constructor. I make that property internal so the fragment can reach it. Exposing a method for this would be cleaner, but the favorites state is already read the same way through an internal property, so this matches it.

The observer needs the most care, because the old code got a list that was already shaped and now I get a state. An `Initial` state means a load has just begun. Hiding the section then would make it flicker on every store change, so I return early and leave it as it is. Any state that is not `Success`, and a `Success` with no products, calls `hideAlwaysProducts()`. Otherwise I take at most six products into a nullable list. If there are fewer than six, I append one null, which the adapter probably draws as the "more products" cell. Exactly six means no trailing cell, and more than six are cut to six. I assign the list to `alwaysProductsAdapter.products` and call `notifyDataSetChanged()`, since the whole list is replaced each time. I still need to check whether `hideAlwaysProducts()` is ever undone when a later `Success` arrives. If it is not, a section hidden after an empty store would stay hidden after switching to a store that has favorites.

Two other calls no longer fit the components the screen uses. The header's `navigationAddress` came from `storeSettingsViewModel.nextDeliveryText()`. The variable holds an address, so I switch to `getSelectedAddressText()`. The fallback to `formatDeliveryTime` when that text is null or empty stays in place. The brand picker on `priteNoComponent` now takes a two-argument `onBrandSelected` property instead of a setter. I only need the brand, so I ignore the second argument and still forward the brand to `storeHomeViewModel.onBrandSelected`.

What else needs touching: the visibility change on `_goToFavoritesState` in `FavoritesViewModel`, and some checking. Whatever observes the old `openAlwaysProducts` should probably observe `_goToFavoritesState` instead. The favorites view model has to be provided to this fragment wherever the old featured one was. Leftover uses of `storedata.FeaturedViewModel` elsewhere need a look before that class goes.

A test should drive the observer with each state. `Initial` must change nothing. A failure and an empty success must each hide the section. Three products should give four items ending in null. Six products should give six items with no null, and eight should be cut to six. It should also confirm that every "view all" click posts a separate event, that loading is skipped when `isAlreadyLoaded()` is true, and that a `StoreChanged` event triggers `loadFavoriteProducts()`.